The friend-list adapter stores its display text in fields with names that don't say what they hold. `s` is the shown name, `XX` is the blood type, `mry` is the marital status, `age1` is the age text, and `haoUser` is the safety label. The constructor takes `users1` and the download helper takes `sUserName` and `photopa`, none of which match what they receive. That makes the row-building code hard to follow and easy to break when editing. I want descriptive names here, matching the sibling list adapters, with no change to what any row shows.

FriendAdapter's getView builds each row out of instance fields. `s` takes the user's name, or the nickname when the name is null or empty, and later gets `place` appended before it goes into `holder.text`. `XX` holds the blood type and `mry` the marital status. `age1` starts empty and becomes the age plus "岁" only when age is above 4. `haoUser` is "安全感:" plus the parsed safety value, and it ends up in `f_safe` after `match`. A reader has to trace each assignment to learn what these fields mean. The parameter names are worse because they mislead. The constructor takes `users1` and copies it into `this.users`. The inner loader's `setUrl` takes `sUserName` even though it sets a URL. `setImageView` takes `photopa`.

The need is purely readability. No behaviour is wrong. The near-friend adapter and the add-friend list adapter use the same cryptic names (`XX`, `age1`, `haoUser`, `photo`, `gd1`). I'm renaming them together so the three adapters share one vocabulary. The new names are `bloodType`, `maritalStatus`, `ageText`, `safetyText`, and `name` for the display name.

One alternative the code invites is turning these fields into locals inside getView. They are only ever used as per-call scratch, and keeping them as instance state is unusual for an adapter. I'm deliberately not doing that now, because it changes structure and widens what has to be reviewed. A rename is easy to verify mechanically. Another option is renaming the inner class's `photopath` field or the `Position`/`IV` fields. I'm leaving those alone and changing only the incoming parameter names, so `setImageView(ImageView, int, String photoPath)` still assigns to `this.photopath`. The `setUrl` parameter becomes `url`, which shadows the field, so the assignment must keep `this.url = url`. Likewise the constructor parameter becomes `users`, so `this.users = users` is required, not a bare assignment.

There are edge cases for a rename. Every write and read of a field has to move together. `name` is assigned in both branches of the null/empty check, then concatenated with `place`, then set on `holder.text`. `bloodType`, `maritalStatus` and `ageText` all feed the `line1` concatenation, whose order must stay exactly sex, space, blood type, marital status in parentheses, age text, birthday, height. `safetyText` must still be appended after `match` in `f_safe`. The declaration lines must also change so nothing still refers to the old identifiers. I should confirm that `name` doesn't clash with another field or local in this class, and that nothing outside the class reaches these private fields. Since they're private, that should hold.

The other adapters need matching edits. In NearFriendAdapter, `photo` holds the beauty label, so it becomes `beautyText`, and `gd1` becomes `gradeText`. In AddhahaFriendlListAdapter, `age1` collects age, birthday, height, weight, pet and star, so it gets the broader name `details` rather than `ageText`.

A test should check that row text is unchanged for representative users. One case has an empty name, which should fall back to the nickname. One has age 4 or less, which gives no age text, and one has age above 4. One has height 0, which should leave only the line break, and one has positive weight. Each case should check that `f_safe` still reads the match text followed by "安全感:" and the safety value. The constructor should be checked to keep the passed list, so getCount reflects it.